When a document fails to download in the ImageSee viewer screen, the user sees nothing at all: no error, no feedback, just an empty screen. The screen should tell the user that the download failed, using the failure message, so they know something went wrong.

ImageSee starts a download through DownloadUtil and passes a listener. The success path already does its work on the UI thread, probably loading the file into the PDFView. onDownloading is empty, and onDownloadFailed is empty too, so a failed download leaves the screen blank. The comment above these callbacks even says failure is ignored. The fix is to surface the message in onDownloadFailed.

I'll show a short Toast with the message string, wrapped in runOnUiThread. The success callback already uses that pattern, which suggests the listener is probably invoked off the main thread, and a Toast needs a looper thread. A dialog or inline error view would be heavier than needed. The only other changes are the android.widget.Toast import and updating the comment so it says only progress is ignored. One thing to check is whether message can be null. A test should force a failed download and confirm the Toast appears with that message and that nothing crashes.